Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, add noise, and are flagged by the IDE and lint. We want view binding without the clutter, with behaviour unchanged.

In WallPostCommentsAdapter.ViewHolder, each field (user_name, comment_content, comment_date, profile_image, container, user_type) is assigned from itemView.findViewById with a hand-written cast. With the support library and compile SDK the project probably targets now, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as before.

I'm doing the same sweep everywhere rather than only here: WallPostsAdapter, UsersLikedWallPostAdapter, the Contact*Activity classes, NotificationDetailsActivity and others. Edge cases are local variables and places where the result feeds a method call instead of a typed field. A local like toolbarLayout still has a declared type, so inference works there. Nothing new needs tests. An existing UI or build check that these screens inflate and bind correctly is enough.